Request bundles for the messenger calls are built with in-house compat helpers: BundleFactory.of in the diagnosis remote proxy and BundleBuilder.create in the device card provider. These helpers duplicate what AndroidX core already provides. Each call site should use the standard AndroidX Kotlin bundle builder instead. The request codes, keys and values sent must stay exactly as they are, so the remote side sees no difference. This should make the code easier to read and maintain.

DiagnosisRemoteProxy builds its Bundle arguments with BundleFactory.of. requestFeedback sends code 15002 with "arg1" set to the address and "arg2" set to jsonCmd. The next call sends 15004 with "arg2" fixed to "1001". saveReport sends 15005 with three pairs. DeviceCardProvider does the same job with BundleBuilder.create for codes 29005 and 29004. androidx.core.os.bundleOf already takes Pairs and returns a Bundle, so both classes can switch to it by changing the import and the call. Each pair list stays the same. I prefer this over keeping one compat helper and routing the other through it, because the standard function removes a layer we would otherwise have to maintain.

Nullable values are the edge case that matters. address and jsonCmd are String?, and bundleOf puts null values into the Bundle with putString(key, null), so the key is still present. I still need to check how BundleFactory.of and BundleBuilder.create handled nulls, in case either one skipped the key. The remote side may also treat a missing key differently from a key holding null. Once no callers remain, the compat helpers can probably be deleted, but I need to search the project first. A test should build each request and check the Bundle's keys and values, including the cases where address or jsonCmd is null. It should also confirm that "arg2" is still "1001" for codes 15004 and 15005.